On the detail screen, the connection-state collector and the tab/page listeners pile up each time their setup code runs again, for example after a reload or a second tab setup. Every earlier collector and listener stays alive, so one connection change or one tab click sets off the handling several times. That means repeated loads and repeated `onTabSelected` calls into the view model. Each setup should replace what came before it, so that exactly one collector and exactly one tab listener and page callback are active at any time.

At present `loadDetailInfo()` builds a flow chain on `viewModel.connectionState` with `onEach`, probably ending in `launchIn`. It drops the resulting `Job`, so every call starts a new collector and the old ones keep running. The tab setup works the same way. It adds a new anonymous `TabLayout.OnTabSelectedListener` to `binding.tabs` and registers a new `ViewPager2.OnPageChangeCallback` on `binding.tabsHostFragment` on every run, and nothing ever removes them. If this code runs more than once on the same view, the callbacks add up, and `viewModel.onTabSelected` fires once per registration.

The fix is to keep hold of what I create. I'll store the connection `Job` in a field, cancel any earlier one, and assign the new one from the chain. For the tabs I'll store the listener and the callback in nullable fields. Before adding new ones I remove the stored listener with `removeOnTabSelectedListener` and unregister the stored callback with `unregisterOnPageChangeCallback`. Using `.also` on the anonymous objects keeps their bodies as they are and still captures them. An alternative is to add the listeners once in an init path, but the listeners close over the current adapter and setup, so replacing them is the simpler, smaller change. The fields live on the fragment while the binding follows the view. After the view is recreated, the removal then runs against the new views, which never held the old listeners. That call should do nothing, though I should check it doesn't throw. The old views go away along with their listeners anyway. Cancelling the Job also ends a collector tied to a lifecycle scope that is still active.

A test should call the setup twice and then do two things. First, emit one connection state and check the handling runs once. Second, select one tab and check `viewModel.onTabSelected` is called exactly once with the right tab.